When the File node writes prepared data in C4.5 format, the accompanying .names file gets created but does not end up holding the class values and column descriptions. The output should be a complete, usable C4.5 pair, and the File-node test should check the .names contents.

Right now DataPreparationWorker2 flushes and closes the data writer, then closes namesWriter. Only after the catch block does it call DataUtils.writeNames(preparation.owner, namesWriter, preparation.index). So the names are written to a writer that is already closed. Depending on the writer type, that either fails or quietly writes nothing. Either way the file is left without its content. The existing test only checks that s.names exists, so it never caught this. The fix is to call writeNames inside the try, just before namesWriter is closed. That also puts any failure there under the same abort and errorMessage handling as the rest of the write.

The call still happens when namesWriter is null, which is probably the case for every format except C4.5. The old code already did that, but I still need to check that writeNames tolerates a null writer. For the test, I'll assert the .names file has exactly 5 lines for the iris-like data: the class values, then one line for each other column.